The pendant rotation starts too early and starts more than once. As soon as the first pendant image arrives, rotation begins with only that image, and each later image restarts it. A failed image is reported but never counts toward "all images done".

The rotation should start exactly once, after every pendant image load has finished, whether it succeeded or failed. It should then cycle through all images that loaded. This matters because users see a partial set of pendants and a rotation that keeps resetting.

Right now `loadedCount` goes up inside the loop in `loadPendantImages`, before any Glide request completes. The field's own comment admits it counts started loads. By the time the first `onResourceReady` fires, `loadedCount` probably already equals `pendantInfos.size()`. That first callback clears `pendantInfos` and calls `showFirstPendant` with a single item in `circlePendants`. Every later success then compares against an empty list, so `loadedCount >= 0` holds and `showFirstPendant` runs again. `onLoadFailed` only reports the failure and adds nothing.

I'll move the counting into a shared completion helper that both `onResourceReady` and `onLoadFailed` call. It increments `loadedCount` and starts the rotation when the count equals `pendantInfos.size()`. I stop clearing `pendantInfos`, because that list size is now the target being compared against. Clearing it was not what made the repeated calls pass the check, since `loadedCount` already equalled the list size before any image arrived. Using `==` instead of `>=` means the rotation can fire only once, on the last completion. I also update the field comment to say it counts finished loads.

There are some edge cases. If every image fails, `showFirstPendant` runs with an empty `circlePendants`, so I need to check that it copes with that. If the context-alive check stops loads from starting, the count never reaches the size and the rotation never starts, which seems fine for a dead context. I should also check whether `loadedCount` is reset if `loadPendantImages` can run more than once. A test should pin down three things: one `showFirstPendant` call after all loads finish, failures counted toward completion, and no call before the last image arrives.